PictureGalleryActivity is hard to read because of misleading local names and redundant casts. The JSON that lists shareable images sits in variables named as if it held "more apps" or "other apps" data. The text-measuring helpers take a parameter called pDog. The verse list click handler uses one-letter names for the adapter view and the position. Several casts to ImageView and int add nothing. I want the file cleaned up so each name says what it holds and no cast is redundant, with no change in behaviour, so the next person working on the share-image and verse-selection code isn't misled.

This is a readability pass over PictureGalleryActivity, and behaviour must not change. The code works today, but several names describe the wrong thing. In the method that loads share images, the JSON read back from preferences under sharedPictureUrlKey is held in strJsonMoreApps and parsed into jsonArrayOtherApps. Nothing there concerns other apps. It is the share-images list that is read from the share-images.json asset when sharedPictureUrl is null. The asset string itself is called shareUrl, although it is a whole JSON document and not a URL. I'll rename these three to bundledJson, shareImagesJson and shareImagesArray. That makes the flow clear: the bundled JSON is stored in preferences, then read back and parsed. The loop that skips entries without a usable "url" stays as it is.

The static helpers getTextHeight and getTextWidth take a Paint named pDog. I don't know where that name comes from and it tells the reader nothing, so it becomes paint. Both helpers still measure tight glyph bounds through getTextBounds over the full string, which is what their doc comment says. In the verse list's onItemClick, the parameters av and p become parent and position, matching the usual AdapterView listener names. Every use inside the body has to follow: the null check, the getItemAtPosition call, and the adapter.removeSelected and adapter.addSelected calls. A missed reference would either fail to compile or, worse, keep referring to something else. So I'll check each use in that handler after renaming.

The redundant casts are small. new ImageView(PictureGalleryActivity.this) is already an ImageView, so casting it again is noise. marginRect and marginTopRect come from dividing an int bitmap width and height by 28, which is already integer division, so the (int) casts have no effect. The wrapping int cast on marginRect * 3, passed to scaleFontForLocale, does nothing for the same reason. Dropping these keeps the results exactly the same, including the truncation that the comment's 1080 px to 38 px example depends on.

I considered tidying the neighbouring code as well: the unused local iv next to imgView, and the local height and width variables that are returned straight away in the measurement helpers. I'm leaving them. This pass is about misleading names and casts that have no effect. Removing the stray ImageView is a separate small change I can make when I've confirmed nothing relies on creating it. The same kind of renaming is going into other activities: RadioActivity's station JSON and URL variables, the typeface local in SetupActivity, and a few spots in MainActivity. Those are done file by file and don't affect this one.

Edge cases are mostly about not changing semantics by accident. Parameter renames in an anonymous listener only affect the method body. The onItemClick signature types stay the same, so the override still binds. sharedPictureUrlKey is a constant key and is not renamed, so existing stored preferences keep being read. The JSON field name "url" stays as it is.

No test needs to change shape. If any exist, the existing tests should pass unchanged. The useful ones to keep or add check three things. First, getTextHeight and getTextWidth return the same bounds for a known string and paint. Second, the share-image loader fills imageUrls from the bundled JSON and skips entries without a non-empty url. Third, selecting and deselecting a verse still updates the adapter's selection at the clicked position.